The ad model class that holds what a click does (the url, handler extras, and for app ads the package, app name and download token) is named as if it were an event listener. That misleads anyone reading click-handling code. It should carry a name that says it describes a click action.

Today AdRecord keeps an AdListener field. It is built lazily in getListener from the ad JSON ("url", "pkg", "appname" and more), and setListener can replace it. The class has no callbacks at all. Its own doc comment says it describes what a click on an ad does. The click callbacks and deep-link callback construct one with a url and a "path" extra and store it on the ad data. BaseActionHandler.handleClick reads it for its url, while the choice between download and landing page is made by the ad type. The name AdListener suggests an observer interface, which it is not.

I am renaming the class to ClickAction in com.ak.ad.model and updating every reference. That covers the AdInfo interface, AdRecord's field, getter, setter and lazy construction, and each callback that news one up. I am keeping the getListener and setListener method names for now, so the AdInfo contract doesn't ripple further. The behaviour is unchanged, so the main check is that everything compiles. The other usages, including ones I haven't opened yet, still need a grep for the old name. A test could pin down that getListener still fills url, packageName and appName from the JSON.